When the player hits an error during a vibration action or a playing/pause-resume action, the error is logged but still propagates. This probably ends the downstream action stream. These errors should be logged and then swallowed, so one failed task does not stop later actions from being handled.

In ActionMapper, two branches each build an observable with D7.f_2(3, ...). One wraps a VibrationTask and the other, for PlayingEvent, wraps a PauseResumeRunnable. Each returns the observable with only doOnError(PlayerErrorLogger(owner, ...)) attached. doOnError is a side effect: it logs but still passes the error downstream. The mapped result probably feeds a larger stream, likely through some flatMap-style merge, and in that case a single failure there probably terminates the whole pipeline, so later actions are ignored.

I'll keep the logging and append onErrorComplete() to both branches, so the error is recorded and then turned into completion. The ordering matters: onErrorComplete has to come after doOnError, or the logger never sees the error. I won't wrap the whole mapper in a catch, because that would hide errors from other branches, such as PlaybackCommandQueue, whose handling I haven't changed. A test should show that an error from either task is logged with the right code (1 or 0), completes the returned observable, and leaves the outer action stream alive for the next action.